The shared base fragment now declares layout id, tab key and retry flag as overridable methods (getLayoutId(), getTabKey(), isRetryEnabled()), not properties. Fragments such as TermsAndConditionsFragment still override them as properties, so they no longer fit that contract. They should fit it again, returning exactly the same values as before.

Today TermsAndConditionsFragment overrides layoutId, tabKey and isRetryEnabled as Kotlin properties with getters. It returns LayoutIds.termsAndConditionsScreen, the class's simple name, and false. Kotlin does not let a property override a function, so each one has to become an override of getLayoutId(), getTabKey() and isRetryEnabled(). Keeping the property form with some adapter would just hide the mismatch. The returned values stay the same. I'm also turning the empty `companion object` into `companion object {}`, which changes nothing in behaviour.

The same conversion is needed in every other subclass, and so are the call sites that read these as properties. Log.i(tabKey, …) and "${fragment.tabKey}…" become getTabKey() calls. This matters most in the wizard's back-stack tag, which has to stay the same string so each level keeps its own tag. Some fragments also need to extend their generated Hilt_ base so the overrides line up. I still need to look for other readers of these members across the project. A test should check that each fragment's tab key, layout id and retry flag match their earlier values, and that wizard back-stack tags are unchanged.